The preference component no longer builds against the current core utilities library. The library's helpers were renamed: device checks, dp-to-pixel conversion, the debug-logging switch, the theme corner-radius and system-colour helpers, and the list item's selector call. The preference class still calls the old names. The sibling widgets and categories are being moved to the new names at the same time, so this class has to follow. Every card padding, radius level, log guard and colour callback must keep behaving exactly as it does now. Only the calls it depends on change.

VPreference works out its card geometry from static constants. The title card padding is 12dp on a pad and 8dp otherwise. The no-title padding is 16dp, the card padding is 4dp and the default card radius is 12dp. All of these are computed through VivoPhoneUtils.isPad() and DensityUtils.dp2Px. Elsewhere, updateRadius takes one of two paths. On merged ROM 15 or later it asks VThemeIconUtils.getCornerRadius for the radius. Otherwise it maps level 0/2/3/default to 4/17/24/12dp. Several catch blocks and debug traces are guarded by LogUtils2.DEBUG. The icon and title colouring goes through VThemeIconUtils.setSystemColor. showCardListItemSelector calls mListContent.showItemSelector().

The problem is that the core utilities have been renamed. The sibling files make this plain. VRadioButton now imports DeviceUtils in place of VivoPhoneUtils and reads LogUtils2.isDebug. PreferenceCategory guards its traces with LogUtils2.isDebug. The reworked VThemeIconUtils describes the colours that "applySystemColor picks" and talks about a fillet level instead of a corner radius. This class still uses the old names, so it probably fails to compile. The fix is a mechanical move to DeviceUtils.isPad, DensityUtils.dpToPx, LogUtils2.isDebug, VThemeIconUtils.getFilletRadius, VThemeIconUtils.applySystemColor and VListContent.applySelector.

I could add thin private shims in this class that keep the old names. That would hide the drift, though, and leave this file out of step with the sibling widgets, which call the library directly. Renaming at each call site keeps every component on one vocabulary. It also means the next library change fails loudly in one place. I do not touch the log message text that reads "VPixelUtils.dp2Px(12)". It is only a string, and changing it does nothing for the build.

Behaviour must not move. Every dp literal stays as it is (12, 8, 16, 4, 12, 14), and so do the level-to-radius mapping and the ROM-15 threshold. DEFAULT_CARD_RADIUS is still compared against mDefaultCardRadius in the same way. The comment about field declaration order means the static and instance initializers must keep their order, and I only swap the method names inside them. Two things I cannot take on faith. I still need to confirm that dpToPx rounds the way dp2Px did. I also need to confirm that getFilletRadius(context, 100, true) returns the same pixel radius getCornerRadius did for those arguments. The new VThemeIconUtils defines fillet radii of 4/12/17/24dp, which matches the fallback switch and is encouraging, but the exact argument meaning still needs a look. The same goes for applySelector: it should do what showItemSelector did on VListContent.

Other code probably has to change with this. Any remaining caller of VivoPhoneUtils, dp2Px, LogUtils2.DEBUG, setSystemColor or showItemSelector elsewhere in the preference module will need the same treatment. Subclasses that read DEFAULT_CARD_PADDING or DEFAULT_CARD_RADIUS are unaffected because the constant names stay. The anonymous ISystemColorRom14 implementations are still passed to the colour helper. Their method names, such as setMyDynamicColor and setViewDefaultColor, are part of the interface, so I leave them as they are.

A test should check the constants. On a phone and on a pad, the card paddings and default radius should resolve to the same pixel values as before. For ROM versions below 15, updateRadius with levels 0, 2, 3 and an arbitrary other level should give 4, 17, 24 and 12dp. On ROM 15 and above, a test should confirm the radius comes from the fillet helper. Finally, showCardListItemSelector should still do nothing when mListContent is null.